Every generated interface in this package resolves its SchemaType through a handle string into the type system named schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407. The handles in AddTS1InfoResponseDocument and its nested AddTS1InfoResponse no longer match the compiled schema. First use of either type fails at interface initialization, so the response cannot be created or parsed. Both handles need to name the current types again.

Right now AddTS1InfoResponseDocument sets its static type field by asking XmlBeans for the type system on its class loader and resolving "addts1inforesponse17f2doctype". The nested AddTS1InfoResponse resolves "addts1inforesponse038eelemtype" the same way. The type system name has not changed, but the suffixes on the handles have. Those suffixes appear to be ids that shift whenever the schema types are regenerated. Other interfaces on the same type system, such as AddTS1InfoResultDocument, AlpPingRequestDocument and PhoneNumber, also need new handle strings. So this is a whole-package refresh. Because the field is resolved during interface initialization, a stale handle breaks the whole interface, not one call.

The fix is to point both fields at the new handles, "addts1inforesponse2e78doctype" and "addts1inforesponseec14elemtype". Everything else stays as is: the cast, the class loader and the type system name. I could resolve the type by its QName instead of by handle, but then this one file would differ from every other generated interface. I keep the handle lookup. The doc type and the nested elem type must both come from the same schema classes, so I update them together. Files I have not touched probably need the same refresh, and that still needs a look. A test should load both interfaces and check that their type fields are not null. It should also parse a small response document, so that a handle that is still stale fails at once.